The getView method of PermissionAdapter uses unclear local names. The inflater local is called `_LayoutInflater`, which looks like a type name with a stray underscore. The per-row string array is called `data`, which says nothing about what it holds. This is part of a wider cleanup of unclear names across the SDK. The adapter should read naturally, with no change to how rows are inflated or bound.

When no recycled view is passed in, getView inflates `kr_single_permission_view` through a local named `_LayoutInflater`. It then fills a Holder with the icon, title and content views and keeps it as the tag. After that it takes `getItem(position)` into a `String[] data`. If the array is non-null, element 0 goes through `ResourceUtils.getDrawableId` as a drawable name, and elements 1 and 2 become the title and content text. The code works, but `_LayoutInflater` reads like a class reference, and `data` hides that each array is one row of the list. I'll rename them to `inflater` and `row`, and update the comment that mentions `data[0]` so it names `row[0]`.

This is a rename of locals only. The indices, the null check, the layout and id lookups, and the requirement for at least three entries all stay as they are. I'm leaving the ArrayIndexOutOfBoundsException risk for short arrays alone, because fixing it would change behaviour, and that is outside a naming pass. Both names are local to getView, so nothing else in the project needs to change. The existing behaviour is enough to check: each row should still show the drawable from element 0, the title from element 1 and the content from element 2.